ReferenceCollector gives wrong results when one instance runs several queries one after another, because state left over from an earlier query leaks into the next. Once an expression has been visited, the condition context is lost, so later siblings are misclassified. Failures also hide their real cause. Queries should be independent, correct, and diagnosable.

The collector keeps per-run state in fields. At the start of a run it resets `matches` to a new Vector, but `target`, `inRuleflow` and `currentQuery` keep whatever the previous request set. A run that never reassigns one of them therefore works from stale data. I'll reset all three next to `matches`, to null and false, before the external-class swap and the type checks. That way every branch starts clean, and no single branch has to remember to do it.

In the visitor, the code saves `inCondition` before visiting child 0 and clears it during the visit. It never puts the value back, so everything visited afterwards in that node's enclosing condition looks as if it sits outside a condition. I'll restore the saved value right after the child visit. This matches how the save and clear are already meant to work. Separately, the `RuntimeException` handler throws a bare `QueryException` and drops the original error, so I'll pass the exception along as the cause. I should check that `QueryException` has a constructor that takes a throwable.

The tests should pin down three things. First, running two different queries on one collector gives the same result as running each on a fresh one. Second, an expression followed by a sibling inside one condition still treats the sibling as in-condition. Third, a failure keeps its cause.